The MIDI input listener opens the input device and connects its transmitter, but incoming events reach no receiver, so nothing played on the input is heard. Input events should go to the system's default MIDI receiver, and that receiver should be released when the listener closes.

The listener opens `inputDevice`, takes its transmitter and hands it `rcvr`. Nothing in this class assigns `rcvr` before that call, so it is probably still null, which needs a look. If so, the transmitter has nowhere to deliver messages and the input is silently dropped. I could route input through the project's own receiver chain or through the output chosen in the device list. The smallest fix that makes input audible is to ask `MidiSystem.getReceiver()` for the default receiver right after the device opens and before the transmitter is wired. `getReceiver()` can throw `MidiUnavailableException`, and the existing catch already covers that.

On close, the device is closed as before, and then the receiver is closed too. That close is guarded against null because the open may have failed before the receiver was obtained. A test should build the listener on a non-connected sequencer and check that `trans.getReceiver()` is non-null. It should then close the listener without error.